In the test web view screen, the toolbar title is held in a variable named as if it were English, though it comes from the "cat_uz" extra. Please give it a name that matches its Uzbek source, without changing what the screen shows.

Right now the screen reads the "cat_uz" extra into categoryEn and sets it as the supportActionBar title. It reads "cat_ru" into categoryRu and puts that in the toolbar subtitle. A missing extra falls back to an empty string, so neither is ever null. The name categoryEn is wrong, because no English value is involved. It sits next to categoryRu, which does follow its key, so a reader could think there is a third language. Renaming it to categoryUz, and using that name where the title is set, makes the two names match their keys.

This is a rename only. The keys, the empty-string fallbacks, and which value goes to the title or subtitle all stay the same. The matching renames elsewhere are in the same spirit. In one sender, "cat_uz" carries catRu, so it probably needs a look whether the senders of this screen do the same. Any test should only confirm that the title and subtitle shown are unchanged.